The podcast detail screen's header sizing no longer matches the reshaped view binding of its layout. The header container and the header content should both still take the playlist header height, so the two stay aligned and the screen builds and displays correctly.

Right now the fragment reads `Dimens.playlist_header_height` and writes it into the layout params of `getBinding().headerContainer` and `getBinding().headerContent.getRoot()`. The bindings across the app are being reshaped; other fragments and adapters move to renamed binding fields. So this fragment's binding probably no longer offers those two fields. I believe the included header is now reached as `headerBinding`, while the container has no generated field of its own.

For the header content I use `headerBinding.getRoot()`. For the container I look it up with `findViewById` on the binding root, using `Strings.HEADER_CONTAINER`, which needs the `Strings` import. It is unclear why an id comes from `Strings`, so I still need to confirm that it holds the container's view id. If it does not, the lookup returns null and the height assignment crashes. The old code also assumed non-null layout params, and the `getResources()` call and the height value stay the same. A test should check that after view creation both the container and the header root have exactly the playlist header height.